The ads tests drive MainActivity directly: they start the app's services by hand and call the consent form themselves. That is not how a user reaches the ads. A real launch goes through Splash, which runs onboarding, handles consent and reads the remote config, and only then starts MainActivity. Because of this, the tests never check the real launch path, and they can pass while that path is broken. The ads tests (banner, interstitial, app-open) should reach the main screen the way the launcher does. They should still make exact claims about the ads the main screen shows.

Today AppAdsTest calls startApp() in a @Before. That binds the Firebase sessions service, applies the remote-config defaults in-process and connects the network. Its main() builds MainActivity through Robolectric, calls showConsentForm(), idles, and then recreates the activity. The app-open test does the same without the recreate. So consent and the remote-config defaults are supplied by the test, not by SplashActivity. Whether Splash actually starts the ads, reads its config and hands off to MainActivity goes untested.

I want the shared test helpers to give me a launchFromSplash() that plays out a first run. It builds SplashActivity and completes onboarding by answering the screen it starts. Then it builds MainActivity from the intent Splash starts, and stops and destroys Splash the way the system does. Offline, the first-init gate posts only after its ten-second timeout, so waiting for the next started screen has to run in real time with a generous limit. I also need to reset AppRemoteConfig.adsConfigsPair.second, because Robolectric keeps singletons between a class's tests and a new process would have read nothing yet. With that helper in place, AppAdsTest drops its @Before and the Robolectric import, and main() becomes a call to launchFromSplash(). The app-open test uses the controller it returns and so keeps its pause/stop sequence. ConsentTest and RewardAdsOfferTest move to the same helper. ConsentTest no longer asserts that ads are not ready before consent. It now checks that the launch itself asks for consent and that the interstitial is ready afterwards.

One edge case changes the counts. After onboarding, Splash may show an interstitial before MainActivity appears. The existing interstitial assertions count "On InterstitialAds showed" entries in the CUSTOM_LOG tag, and those assertions are about what the main screen does. A launch-time interstitial would throw them off by one. I could assert an exact count per test. Instead I record the count right after launch in interstitialsAtLaunch and subtract it inside interstitialsShown(). That keeps every existing assertion's meaning and does not depend on whether Splash showed an ad. The field has to be set after the helper call, and interstitialsShown() has to read it while it is still zero. Using also{} on the launched activity does that in the right order.

The tests should still pin down the same things. The main screen shows the loaded banner. Interstitials appear only where the navigation and timing rules allow, counted from the moment MainActivity is reached. The app-open ad count stays at 0 until a return from the background. None of these should rely on the test granting consent or applying config itself.